Take the service types list back out of the refused-session handling. Its fetch and view model should return to the plain load path. The shared refusal docs and the session test should stop listing or checking service types, so they match the code. The other lists keep their handling unchanged.

Right now `getServiceTypes` runs the response through `orRefusal()` before reading the `BackendPaginatedResponse` body. In `ServiceTypeViewModel` the call sits inside a try/catch. On an exception it reduces `isLoading` and `isLoadingMore` to false, sets `error` to the message, and returns from the launch. To back service types out, I drop `orRefusal()` and its import from the fetch. In the view model, I call `typeApi.getServiceTypes` directly with the same arguments and the same `effectivePage` logic. The successful-fetch reduce stays as it is.

One consequence: a failed load no longer reaches state as an error here. It propagates out of the launch instead. How the launch scope deals with that still needs a look, and it should be noted as open rather than treated as settled. Other places have to change too. The `orRefusal` KDoc should stop naming service types. `SessionJobsTest` should drop the `LoadServiceTypes` import and the view-model assertion, and then expect ten "Sesi berakhir, silakan masuk lagi" messages from the remaining lists.